Our suspend-function continuation classes, SerializationContinuation among them, extend a local ContinuationBase type rather than the Kotlin coroutines runtime's own continuation base class. They should build on the standard runtime class, so their resumption and completion chaining follow the runtime's contract instead of a project-local substitute.

SerializationContinuation holds its owning DiskCache plus the saved state of a suspended serialization call: value, typeName, stateBits and decoder. It currently extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Probably every hand-written continuation in the project uses that local base, and I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding a shim or an alias for ContinuationBase. Keeping a parallel base class would just leave two ways to express the same thing.

For this class, the change is to import ContinuationImpl, switch the superclass, and retype the constructor parameter to ContinuationImpl. The body stays as it is: super(continuation), then the assignment to owner. Callers that build this continuation still need a look, so I can confirm they pass a ContinuationImpl. A compile across all the converted continuation classes is the main check. A test should resume a suspended disk-cache serialization and confirm that the value comes back through the completion.